The test for pausing match events, `matchEventsArePausedOnTheBackendStoredAndOfferMinimiseOrLeave`, clicks the dialog's positive button but never checks that the button is on screen. If a layout change pushed it off screen or gave it no size, a real user could not tap it, yet the test would still pass. The test should fail whenever that button is not visible to the user.

Right now the test starts StartInningsActivity with stored match and score rows, fires event 1, then clicks R.id.btnPositive. It asserts that the next started activity carries CATEGORY_HOME. The click helper probably finds the view and performs the click whatever its geometry, so a button that has no size or sits outside the visible window still counts as clicked. What I want pinned down is that the button on the latest dialog has a non-empty visible area on screen. I will take ShadowDialog.getLatestDialog(), look up btnPositive, and assert that getGlobalVisibleRect(new Rect()) returns true before the click.

Under Robolectric's default legacy graphics, layout and measurement are largely stubbed, so views may come out zero-sized and the visibility check would mean nothing, or fail for the wrong reason. I will therefore add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test so real measure and layout run. I will not put it on the whole class, which would change the rendering behaviour of unrelated tests. The test also needs the Rect and GraphicsMode imports. The existing click and home-intent assertions stay as they are, and event 2 onwards is untouched.